Several request methods have names that say the wrong thing. In the museum art screens, the method behind the subscribe button is called getMuseumArt, though it sends a subscription request. That makes the code hard to read and easy to misuse. The names should match what each call does.

In this activity, the btn_museum_on click handler checks AppInfo.userid. If it is null it calls builder(); otherwise it calls getMuseumArt(infoResource). The method's own comment says 订阅 (subscribe), and the request it builds posts to the Artsky/wh?cmd= endpoint. So the name suggests fetching art data when the call actually subscribes. I am renaming it to getSubscribe and updating the one call site here. I am not changing behaviour: no logic, no request body, and no check on the login state.

The same copied method exists in AuctionHorizontalList, ActivityMuseumArtThree and ActivityDiscoverDetails, so they should be renamed the same way for consistency. I am fixing other misnamed request methods at the same time. ActivityMain's version check becomes checkVersion, the comment post becomes addComment, and the voice list fetch becomes getVoiceList. I still need to search the project for any remaining references, including reflection or XML onClick, before the build can be trusted. A test only needs to confirm the code compiles and that subscribing still triggers the same request.